The tags screen, opened from the profile edit page's 标签 row, has a header but no working back control, so users can only leave with the system back key. The header's back area should close the screen, and the screen should name itself 标签 beside it.

CharacterTagsActivity sets its layout and fills lv_tags from MyApplication.mTags, but nothing listens on rl_finish. Tapping the back area in its title bar therefore does nothing. The fix is a click listener on rl_finish in initData that calls finish(). That matches how a back area would normally behave and needs no new navigation. The class comment should also say the title bar has a back control. The layout probably already has rl_finish and a title text next to it. If the text does not read 标签, I need to check the layout and correct it.

For the test, I extend the existing ProfileEditTest flow. I idle the main looper, click ll_tags on the edit screen, and take the next started activity intent. I build CharacterTagsActivity from that intent and assert with MineTabTest.titled that the back at rl_finish has "标签" beside it at the top. Opening it through the intent does not pin down that ll_tags really leads to this screen, since buildActivity is given the CharacterTagsActivity class directly.